The combined inventory view over two inventories misbehaves. Removing a slot's stack through the wrapper (the on-closing removal) hands back the item but leaves it in the underlying inventory, so items can be duplicated. A wrapper built with only one side present also throws when asked for its stack limit, marked changed, checked for usability, or opened or closed. Both cases should just work.

Right now the wrapper's `func_70304_b` routes the slot to the correct side but delegates to `func_70301_a`, which is a plain read. The caller gets the stack as if it had been removed, yet invA or invB still holds it. For a chest that means the item stays in the slot and can be dropped or crafted a second time. The fix is to delegate to the same `func_70304_b` on the target inventory, with the same `slot < split` routing and `slot - split` offset it already uses. A test should call it on a combined player-and-chest wrapper at a chest slot, such as 26, and assert the chest slot is then null.

The methods that fan out to both inventories dereference invA and invB unguarded, though `func_70304_b` already returns null early in some case. A player-only wrapper probably has one side null, so those calls throw. I will guard each one. `func_70296_d`, `func_70295_k_` and `func_70305_f` call only the side that exists. `func_70300_a` is true if either present side accepts the player. `func_70297_j_` returns the present side's limit, the larger of the two when both exist, and 0 when neither does. Other callers probably don't need changes, but that still needs a look.